Searching the questions list (and the chapters and bookmarked-questions lists) has problems. Typing a query matches the title regardless of case, but the description only matches when the case is exact, so searching "errors" can miss a question whose description says "Errors". The filter also changes the rows the list is showing from a background thread, before the results are published, which can leave the adapter out of step with the RecyclerView. Separately, after a bookmark update, reopening the questions screen stacks another copy of it on top of the old one. Search should match both fields ignoring case, leave the shown rows alone until results are published, and reload the screen without piling up copies.

Right now performFiltering in MyQuestionsAdapter builds the result and assigns it directly to contactListFilteredQue, then also hands it back through FilterResults. Android runs performFiltering on a worker thread and only publishResults on the main thread, so the field the adapter reads for getItemCount and binding changes underneath the RecyclerView before anything is notified. The fix is to compute into a local list, put that in filterResults.values, and let publishResults be the only place that swaps the shown list. I'm not introducing locking or copying the field; keeping the field confined to the main thread is simpler and matches how Filter is designed. The empty-query branch still hands back contactList itself rather than a copy; I leave that alone.

The match condition lowercases the title and the query but calls getDescription().contains(charSequence) with the raw sequence, so description hits are case-sensitive. I'll lowercase both sides for the description the same way as the title. The same two defects exist in MyChaptersAdapter, and the worker-thread assignment exists in MyBookmarkedQuestionsAdapter's filter, so those get the same treatment.

After the bookmark AsyncTask gets "1" or "0", it starts MyQuestions again with a plain intent, which pushes a new instance each time. Adding FLAG_ACTIVITY_CLEAR_TOP lets the existing instance and anything above it be replaced rather than stacked; same for the bookmarks adapter. Any other reply still does nothing.

For tests, I want to call performFiltering directly via reflection on the adapter's filter and assert that getItemCount is unchanged afterwards, then run the real search and check the expected row, e.g. "errors" for questions and "MOTION" for chapters.